The snapshot save and conflict-resolution code calls Play Games snapshot types through short, meaningless method names such as M2(), i0(), J0(), m0(), and builder calls c(), d() and a(). A reader cannot tell which one gives the snapshot's unique name, which gives the last-modified time, which writes or reads contents, or which sets progress or description. Those are exactly the values the merge and locking logic depend on. I want these calls to use descriptive names everywhere they appear, including tests and the snapshot coordinator, with save, load and merge behaving exactly as they do now.

Right now the save service reads a snapshot's identity with M2(). That name is used both for logging and for the coordinator key: openSnapshot treats metadata whose M2() is null as absent and then falls back to "save". The last-modified time comes from i0(). It feeds setLastGpgModification after a write, the merge in both conflict paths, and applyLoadedGame after a load. Contents are written with J0() and read with m0(). The metadata-change builder is chained through c() for the description, d() for the progress value and a() to build. The comments around these calls do not explain their meaning, and the names themselves carry nothing, so anyone editing the merge logic has to work that meaning out again each time.

I plan to rename these members to what they are: getUniqueName, getLastModifiedTimestamp, writeBytes, readFully, setDescription, setProgressValue and build. Then I update every call site. This is a pure rename. Each call keeps its arguments and position, so the merge inputs, the timestamp stored for later comparison, and the bytes written stay the same. I will adjust the openSnapshot comment so it refers to the unique name and not M2(). I considered adding a small helper layer that wraps the cryptic calls. It would leave two vocabularies side by side and add indirection for no gain. Renaming at the source is cleaner.

I am deliberately keeping the scope narrow. The conflict accessors a(), b(), c() and d(), the resolve call snapshotsClient.i(...) and the .k(...) continuation keep their current names in this pass. Their meaning is less settled from context, and mixing more renames into the same change makes review harder. They are probably worth a follow-up.

The one subtle point is the coordinator key. openSnapshot waits on desc, which is the unique name or "save". SnapshotCoordinator.commitAndClose and discardAndClose register under snapshot.getMetadata() of the same accessor. Both sides must change together, or nothing compiles. More importantly, they must still read the same value. If they drifted apart, waitForClosed would wait on a key that is never released. The null-unique-name fallback and the platform-default charset pairing between writeSnapshot and readSaveGame stay as they are.

Other code has to follow. The interfaces for snapshot metadata, snapshot contents and the metadata-change builder need the new method names. Their implementations, including the games client implementation and any fakes used by tests, need them too, and I still need to check every implementer so nothing keeps the old names. The coordinator and both test classes need updating as well. Any other caller in the project that uses the old names also needs a look.

The tests should pin down the behaviour, not the names. In the service test, after a merge across devices, the cloud images must keep their per-image progress. The app's stored last modification must equal the snapshot's last-modified timestamp, and the progress value must be 7. In the client test, opening "save" must give the unique name "save". Committing with a description and progress 7 must succeed with status 0, report progress 7 and close the contents. Reopening must read back exactly the bytes that were written. If these pass unchanged apart from the renamed calls, the rename has kept semantics intact.